Table rows in dialogs such as the plugin list are sized directly from the configured font size. Text can end up clipped or cramped in its row. Rows should be tall enough to fit the text as the look and feel actually renders it, and this should apply consistently across all the application's tables.

Right now AddPluginDialog calls pluginTable.setRowHeight(SettingsStore.getFontSize()). That treats a font's point size as a row height in pixels. The two are not the same: the rendered line height includes ascent, descent and leading. So when the row equals the raw font size, glyphs get cut off. The cleanest fix is to measure instead of guessing. The preferred height of a default JLabel holding a tall glyph like "I" reflects the current look and feel font and its metrics. Adding a fixed padding to the font size would still drift across fonts and platforms.

The SettingsStore import becomes unused here and can go, and JLabel needs importing. The same pattern runs through the other table dialogs, so I'll apply it in each of them. Some of those other dialogs have comments saying the row height follows the configured font size. Those comments are now stale and probably need rewording. One thing to check is that measuring a fresh label still tracks any font the user has configured, which is probably the case if that setting feeds the UI defaults. A test could assert that the row height equals the label's preferred height and is larger than the bare font size.